In the age dialog, the age-selection handler's parameter is called `data`. Yet the value is really a position in `ageGroup`, and the same position is what gets saved. The name hides this and makes the lookup and the save easy to misread. It should say plainly that the value is an index, with no change in behaviour.

Right now `onAgeSelected(data: Int)` takes the value posted on the age channel and uses it two ways. It looks up `model?.ageGroup?.get(data)` to get the tracked label from `UserMatchSelectModel.name`, falling back to an empty string. It also passes it to `SaveUserMatchInfoPresenter.saveStatus`. The comments already say it is an index into `ageGroup`, but the name `data` blurs it with the `it.data` cast on the next line. The same word then means both an integer position and a list entry's payload. Renaming the parameter to `index` makes both uses read as what they are.

This is a local rename inside a private function, so callers that pass the value positionally need no change. I'd still check whether any caller uses a named argument. The fallback when the model, list or entry is missing stays as it is, and so do the `actionType` branching and the saved value. There is no new behaviour to test. Any existing test should still see the same label tracked and the same index saved.